Creatives can't open an AR experience today. When an ad sends `advantage://startARView?scene=...` with a JSON scene description, the plugin does not recognise the command, or it reaches a case that does nothing, so no AR screen appears. A creative calling `startARView` should launch the SDK's AR scene screen with the model and callbacks it describes. That lets advertisers ship interactive 3D placements.

Right now the mapping from the JavaScript command name to `Command` has no entry for "startARView". The `START_AR_VIEW` case in the dispatch switch only breaks, so it falls through to `return false` and nothing happens. The ToolBox side is getting a `startArView(Scene)` that starts `AdvantageArSceneActivity` with the scene as an intent extra. I need to wire "startARView" to `START_AR_VIEW` and hand the "scene" parameter to `adBridge.getAdvantage().startArView(new Scene(...))`. I should go through the existing Advantage facade the same way the other handlers do, not start the activity here myself, so this file stays free of Android intents.

Parsing the scene JSON can throw. A missing parameter probably passes null into the `Scene` constructor. I'll catch the exception and log a warning like the neighbouring handlers do, so a bad creative can't crash the host. The javadoc says an invalid scene makes the AR screen finish, so how the activity deals with a scene that still gets through is probably the activity's job and needs a look there. The handler returns true so the URL load counts as consumed. A test should load `advantage://startARView?scene=<encoded JSON>`. It should check that `shouldOverrideUrlLoading` returns true, that the next started activity is `AdvantageArSceneActivity`, and that the `Scene` extra carries the right `modelUrl`.